In the DPS settings screen, the confirm handler of the seek-bar dialog repeats the same device send call in both branches of the scale check. It should send once and keep only the label formatting conditional, so there is one place to maintain.

When the dialog's positive action fires, the handler checks whether `scale` is 0. Each branch calls `activity.leTuyaBaseDevice.sendDps(bean.id, seekBar.progress)` with identical arguments and then sets `tvView.text`. The 0 branch shows the raw progress. The other branch shows progress divided by 10 raised to `scale`. The only real difference between the branches is the display text. The send is the same either way, so duplicating it invites future edits that touch one branch and miss the other.

I'll lift the `sendDps` call above the `if` and leave the branches responsible only for formatting `tvView.text`. The call still happens before the text is set, and the arguments are unchanged, so behaviour stays the same. A test should confirm that exactly one `sendDps` call with the raw progress happens for both zero and non-zero `scale`. It should also confirm that the label still shows the raw value for scale 0 and the scaled value otherwise.